ModelMapper5 and its sibling single-argument function classes extend a local LambdaBase class rather than Kotlin's own lambda base. These should be real Kotlin lambdas, so they behave like any other Kotlin function object, with arity handled the standard way. The doc comments should keep describing where the arity goes.

ModelMapper5 extends LambdaBase and implements Function1. Each shared instance, from toNoOp onward, passes an arity of 1 and a type. The constructor hands the arity to super, and invoke switches on type. The same pattern holds in Mappers2, SwitchFunction16, FunctionSwitch3, ValueExtractor, MappingFunction34 and several smaller classes such as PairSelector and LyricsLoader. I want all of them on kotlin.jvm.internal.Lambda. It takes an int arity in its constructor, so super(arity) stays as it is.

The change for each class is to import kotlin.jvm.internal.Lambda, change the extends clause, and update the comments that name LambdaBase. I'm not moving this file on its own, because the family should stay consistent. Once nothing depends on LambdaBase, it can probably be retired, though callers that might type-check against it still need a look. A test should confirm that a shared instance is a Lambda, reports arity 1, and still routes invoke by type.